The reservation collect QR code screen lets staff share the payment code to WeChat or copy the pay link, but there is no way to save the QR code image itself to the phone's gallery. We want a "保存图片" action on that screen. It should save the image only after the storage permission is granted and tell the user the result. Users can then send the code through other channels.

Today the QR code fragment's binding wires only two click commands from ReservationPayCodeViewModel: getShareWeiXin on one text view and getCopyPayLink on another. The binding has no save text view yet; mapBindings allocates only 11 entries, so there is no bindings[11] to wire to any command. The layout and binding need that view, with its click bound to a new getSaveImg command on the view model. The command has to check WRITE_EXTERNAL_STORAGE before it writes anything. When the permission is missing, it shows the toast "保存图片需要通过文件读写权限的授权申请" and stops. When the permission is granted, it saves the bitmap and toasts "已下载到相册".

In ReservationJobsTest, right after the existing copy-link assertions and still on the same code activity, I click "保存图片" with no permission and expect the refusal toast. Then I grant the permission through the Robolectric shadow application and click again. The save may run off the main thread, so I wait for the success toast rather than asserting it immediately.